When a news item fails to load, the details screen stays silent. The failed fetch never reaches the shared loader, so no error is reported and the user gets no feedback. Failures should flow through to the loader like successes so the screen can show an error state.

Right now NewsDetailsFragment chains its continuation onto newsSingle.doFetch(itemID) with onSuccess. Bolts skips that continuation when the task fails or is cancelled, so loadDataDetailsFromTask is never called for a failed fetch and cannot report it. The sibling detail and list fragments share this pattern, and I'm fixing them together so all the screens behave the same. Switching to continueWith makes the continuation run whatever the outcome and passes the failed task to the loader. I'd rather do that than add a separate error-only continuation, because the loader already takes the whole task and can decide for itself.

Once the continuation runs on failure, getResult() is probably null. The log line calls toString() on it and would throw, so it has to become String.valueOf. The result is stored on the parser before the hand-off, and that stays as it is. Null on failure should lead loadContents toward its EMPTY choice unless the error is handled first. I still need to check how loadDataDetailsFromTask reads the task's error. The single-item API manager also has to pass server errors into its task instead of leaving it unset. A test should make doFetch fail and check that the loader receives the error and that nothing throws while logging.